The preference fragments still wrap `findPreference` calls in `(Preference)` casts. These are redundant now that the lookup is generic, and they add lint warnings and noise. The wanted outcome is that the redundant casts are gone and behaviour is unchanged.

In `SyncPreferencesActivityFragment`, `accountTipPref`, `syncTipPref` and `excludeListsScreen` are assigned from `findPreference` through an explicit `(Preference)` cast. `PreferenceFragmentCompat.findPreference` is probably the generic version that returns whatever type the target expects. That makes a cast to the base `Preference` type pointless. It is only a leftover from when the method returned `Preference` and callers downcast.

I remove only the casts to plain `Preference`. The casts to `EditTextPreference`, `ButtonPreference` and `PreferenceScreen` stay as they are, because they don't change type inference and leaving them keeps this a minimal cleanup. The same cleanup applies in `DefaultTimePreferenceFragment` and `AdvancedPreferencesActivityFragment`. Behaviour is unchanged, because the inferred type is still `Preference` and the null checks stay the same. A successful build plus the existing preference screen tests should be enough to confirm it.